Thumbnails in journal entries show up empty or broken. The thumbnail contents are base64-encoded image data, and the list treats them like an ordinary image source. The entries should show their attached image previews correctly so users can recognise what they attached.

In JournalItemView's thumbnail adapter, each row takes the Thumbnail at its position. If it has contents, the row passes them to imageView.loadImage. The contents are a base64 string, not a URL or file path, so the generic loader probably can't resolve them and the ImageView stays blank. I don't want to decode inline in the adapter. I'd rather use loadBase64Image from the same util package, which keeps the decoding with the other image helpers. Its exact behaviour on malformed data still needs a look. The null-safe getOrNull and the contents?.also guard stay as they are, so a missing thumbnail or null contents still skips loading.

The import swaps from loadImage to loadBase64Image. If nothing else in this file uses loadImage, the old import goes. A test should bind a thumbnail with valid base64 contents and check the view gets a bitmap. It should also check that null contents leave the view untouched.